On the member home screen, tapping the keyboard's search key in the search box does nothing on input methods that send no key event. Only a hardware Enter works. Searching should work both ways, as it should on the logged-out home screen. The member home should also load the shop's recommended goods, which it does not request today.

The editor-action listener on editSearch requires event != null before it looks at anything, including actionId. When the soft keyboard fires IME_ACTION_SEARCH it usually passes a null event, so the search intent never starts. The null check only matters for reading the key code. I'll regroup the condition so that Enter is tested only when an event exists, and IME_ACTION_SEARCH is accepted on its own. HomeActivity has the same flaw, so it gets the same fix.

For recommended goods, I'll send a getShopRecmdGoods request with page 1 and pageSize 50 after the block that builds the pages into orientWorkSapce. It goes in its own try/catch so that a JSONException while building pages doesn't skip the request. I still need to check that the operateType_getShopRecmdGoods response is handled and fills the right view. Tests should cover searching via IME_ACTION_SEARCH with no key event, searching via the Enter key, and the loaded recommended-goods count.